The order list presenter is still written against a separate order-list view interface, while the other presenters in the app, such as the classification and message-detail ones, are bound directly to the screen they serve. The result is two different ways of reaching the screen's context and reporting errors. The order list presenter should be bound to the fragment that shows the order list, and should use that fragment's own context and its shared error callback. Order loading, cancelling and refunding must keep behaving exactly as they do now, so the order screen keeps working and stays consistent with the rest of the app.

Today MyOrderListFragmentP extends BasePresenter<OrderListView>. It reads the stored sessionKey, and for cancelOrder also the username, through SharePreferencesUtils.getParam(getV().getViewContext(), …, ""). When the refund request fails, it reports the throwable with getV().showError(e) and then calls hideLoading(). Every other presenter I am touching is typed on a concrete screen. ClassificationFragmentP now binds to ClassificationFragment and reports transport failures through onError(e). MyMsgDetailActP binds to MyMsgDetailAct and also uses onError. The order list is the odd one out: it goes through an interface with its own method names, getViewContext and showError, which none of the other screens use.

I will retype the presenter on OrderListFragment and call the members the fragment actually has. The context comes from getContext(), and refund failures go to onError(e). I could keep the interface and make the fragment implement it, but that would leave one abstraction used by a single presenter, and the call names would still differ from the rest of the app. Binding to the fragment matches how the sibling presenters are written. I still need to check that OrderListFragment fits BasePresenter's type bound, that it has onError(Throwable) and hideLoading(), and that it exposes whatever getOrderList's success path calls on the view. The call order must stay the same: onError first, then hideLoading. The other two requests still only hide the loader on failure.

One edge case comes with this. A fragment's getContext() can be null once the fragment is detached, and getViewContext() might have covered that case. If a request is started after detachment, SharePreferencesUtils probably fails on a null context. I need to check how getParam handles null and when the fragment triggers these calls. The behaviour I must not change: payStatus goes to the server unchanged, ticketid is sent for cancelling, orderNo is sent under orderId and refundNo under outTradeNo, and a missing preference falls back to an empty string.

Beyond this file, the fragment has to create and attach this presenter the way the other screens do. Any remaining references to the old interface need a look, since the interface is probably no longer needed once nothing implements it. A test should cover four things. The sessionKey is read through the fragment's context and defaults to "". cancelOrder sends both sessionKey and username. refundOrder maps its arguments to orderId and outTradeNo. A failed refund calls onError with the throwable and then hideLoading.